DedupedFetch is meant to run at most one fetch per key and have other callers wait for it, but concurrent callers with the same key can still start duplicate fetches. A caller that finishes can also remove a key that another caller's newer fetch has just registered. Concurrent calls for one key should share a single in-flight fetch, and the registry should stay accurate.

Right now run reads repository.inFlight[jobKey] and, if it finds nothing, launches the fetch and only then stores the job in the map. The lookup and the registration are separate steps, so two callers can both see null and both launch. The registration also happens after launch, so the block may already be running, or even finished, before later callers can find it. The finally block removes jobKey no matter what, so a caller that only joined an existing job, or whose own job has already been replaced, can unregister someone else's newer fetch.

I'll do the lookup and registration together inside synchronized on repository.inFlight. I'll also launch with CoroutineStart.LAZY so the job is in the map before its block runs, and the join starts it. Cleanup should happen only when this call launched the job, and it should use remove(jobKey, job) under the same lock so a newer entry is left alone. A test should fire several concurrent run calls for one key and check that fetchBlock runs once. It should also check that the key is gone after success, failure and cancellation.